The API models' snake_case keys such as "layout_id", "news_count" and "updated_datetime" are probably not being mapped onto their camelCase Kotlin properties when responses are parsed, so those values arrive empty. Every model should honour the JSON names written in its annotations.

Right now Data and the other response models annotate each constructor parameter with a bare @Json(name = ...). Kotlin places such an annotation on the constructor parameter, not on the backing field. If Moshi builds these classes through its reflective class adapter, which I expect but still need to confirm in the Moshi setup, it reads annotations from fields. It then never sees the custom names and looks for keys like "layoutId" instead of "layout_id". Fields whose key matches the property name, such as "id", "title" and "news", happen to work. The others stay null even though they are typed as non-null String.

An alternative is to register the Kotlin reflection adapter or switch to generated adapters. Either one would change how every model is built and how defaults behave. The smaller fix is to use the field use-site target, @field:Json, so the name lands where the reflective adapter looks. Data cannot be fixed alone: SearchDataModel, ApiSessionModel, Cache, Campaigns, Extra and the video and poll models use the same pattern and need the same fix. A test should parse a sample JSON into Data and assert that layoutId, newsPaginationCap and updatedDatetime are filled in.